The calendar's day view can leave out a reading taken exactly at midnight. On a daylight-saving change day, the window can also pull in or drop an hour of readings. The derived values for each reading are built with the age stored for whichever user was loaded last, so right after switching users they can use the previous user's age, or 0. Deleting selected readings removes the local row even when the server refuses the delete. Comparison failures vanish without a trace. I want the day view, the derived values, deletion and error reporting to be correct and reliable.

Right now getScaleDataForDate starts from the given date and zeroes the hour, minute and second, but not the millisecond. It then adds 24 hours with Calendar.HOUR to get the end. The start of the window therefore keeps whatever milliseconds the Date carried. A reading stamped exactly at midnight, with zero milliseconds, sits just before that start, so the query for that day probably skips it. I'll zero Calendar.MILLISECOND as well. I'll also replace the 24-hour step with calendar.add(Calendar.DAY_OF_MONTH, 1), so the end lands on the next local midnight even when the day is 23 or 25 hours long. Keeping the hour arithmetic and adjusting for the offset would be fragile; letting Calendar step one day is simpler and correct.

The age problem comes from setUserID. It sets userID at once but fills age and userEntity only in an asynchronous onSuccess. getScaleDataForDate reads the cached age field while building each entity's value list, so in that window it uses the previous user's age, or 0 on first load. The obvious alternative is to wait for onSuccess before querying, but that couples two independent callers. Because getScaleDataForDate already runs inside Single.fromCallable off the main thread, I can look the user up there with userDAO.getUserByMongoId(getUserID()) and use that age for the whole day. If the user row is missing, I fall back to 0 rather than throwing, which matches what the cached field held before. The cached age stays set in onSuccess for any other reader. I'll trim the comments that described the stale-age window, since getScaleDataForDate no longer depends on it.

deleteSelectedData calls apiInterface.deleteScaleData(...).execute() and ignores the response. An IOException still stops the loop, but a non-success HTTP status falls through to scaleDataDao.delete. That leaves the local row gone while the server still holds the record, so the next sync probably brings it back. I'll check isSuccessful() and throw an IllegalStateException naming the timestamp when it fails. That keeps the existing loop semantics: items already handled stay deleted, the failing item and later ones are kept, and the Completable reports the error to whoever subscribes. Callers of deleteSelectedData should be checked to confirm they surface that error to the user rather than assuming success.

getDateComparison has an empty onError, so a missing reading at one of the timestamps, or any other failure, disappears. I'll log it with Timber.e(e). Nothing is posted in that case, which is the current behaviour too, and the doc comment should say so. I'm not adding an error LiveData now; logging is the minimum that makes the failure visible.

Edge cases: a reading at 23:59:59.999 must still fall inside its day, and one at the next midnight must fall on the next day. Whether the end bound is exclusive depends on the getAllDataForADay query, which I should look at so a next-midnight reading isn't counted twice. On DST days the window should span the real local day. For the age fix, a user whose lookup returns null gets age 0 instead of a crash.

A test should pin down the midnight case end to end. It should create a server reading whose timestamp is today's midnight with milliseconds zeroed, pull it in, open the calendar, and expect exactly one item in the day's RecyclerView. That test would fail today whenever the selected Date has nonzero milliseconds. Tests for the delete path with a non-success response, and for derived values right after a user switch, would be worth adding too.